The edit-text field in the image-choice binding is exposed under a name that does not match the view's identifier. It should be exposed as `fieldNewChoiceEdt`, so that callers reach the same field under one consistent name across the choice bindings and the related settings bindings.

The binding class `ChoiceImageBinding` holds a public final `TextInputEditText` called `choiceEdt`, next to `choiceImg`, `choiceLayout` and the other views. Its constructor takes a `choiceEdt` parameter and assigns it to that field. The same edit text in `ChoiceTypeBinding` is being renamed to `fieldNewChoiceEdt`. Several fields in the email and form settings bindings are also getting new names. Leaving this one as `choiceEdt` would give the two choice bindings different names for what is probably the same view.

I rename only the public field. The constructor parameter keeps the name `choiceEdt` and is assigned to `fieldNewChoiceEdt`. That way the argument order and any code that builds the binding stay as they are. `choiceLayout` and the other fields keep their names. Anything that reads `binding.choiceEdt` on this class will stop compiling. Those callers, probably the choice adapters or fragments, still need a look so they can switch to `fieldNewChoiceEdt`. The layout XML id may also need to match, so it is worth checking. A compile of the whole module is the main test. A quick check that text typed into an image choice still saves would confirm the wiring.